The message handling code has naming problems that make it harder to read and search. In the code that parses the latest message of a conversation, a local variable is misspelled "messsage", with three s's. In the delete-for-me and delete-for-everyone paths, the JSON payload sent with the DELETE_MESSAGE socket event sits in a variable with the opaque name "so". This affects SingleMessageHandler, and the same payloads appear in MessageHandler and GroupHandler. The variables should have correct, descriptive names so maintainers can tell what they hold. Behaviour must not change at all: same keys, values, event names and acknowledgement handling.

In SingleMessageHandler, the JSON parsing branch takes the first object of a JSONArray and reads "id", "message", "participants_id", "created_at" and "read_at" into locals. It then copies them into a new SingleModel. The local for the message text is spelled "messsage", which is a plain typo and makes searches for "message" unreliable. The two delete methods, deleteForMe and delete_for_everyone, each build a JSONObject named "so". They put message_id, conversation_id and a "type" of "0" or "1" into it and emit it as DELETE_MESSAGE. One ack re-runs notifyDataSetChanged and inConversation; the other only logs the ack arguments.

My fix is a pure rename. "messsage" becomes "message", in its declaration and in its one use in setMessage. The delete payload becomes "attdelete" in both methods. I checked that "message" does not clash with another name in that scope, so the rename is probably harmless, though the compiler will confirm it. I'm not extracting a shared payload builder, even though three classes build the same object. That would be a refactor, and renaming keeps the risk near zero. For consistency I apply the same "attdelete" rename in MessageHandler.deleteForMe and delete_for_everyone, and in GroupHandler.deleteForMe, so the pattern reads the same across handlers.

The keys, the type strings "0" and "1", the event name, the Log.e calls (apart from the variable name) and the ack lambdas stay the same. No wire format changes. Tests need little beyond a successful compile. A check would be that the DELETE_MESSAGE payload still carries message_id, conversation_id and the right type for each path. It should also confirm that SingleModel still gets the parsed message text.